When the app downloads a file and the server sends no content length (a chunked reply), the progress math divides by an unknown size. It reports nonsense progress and never signals completion. Also, if a read or write fails mid-download, the file stream, input stream and connection stay open. Downloads of unknown size should report 0 and then 100 when done, and a failed transfer should release its resources.

Right now the loop in AppFileDownIS reads into a 1024-byte buffer, adds each chunk to downFileSize, and computes jindu as downFileSize * 100.0 / fileSize. When fileSize is -1, as it probably is for a chunked response, that result is negative and keeps growing in magnitude. Each change is pushed through sendListeren. Nothing ever reports 100, so the listener never sees a finish. The streams are only closed on the len == -1 path. An IOException from read or write skips that path and leaks fos, is and the connection. I want to guard the division with fileSize > 0, report 0 while the size is unknown, and send 100 explicitly at end of stream when fileSize <= 0.

For cleanup, I'll wrap the loop in try/finally that closes fos and is and calls conn.disconnect(). I'm leaving the existing closes on the success path as they are. Closing a stream twice does nothing, so that is harmless. A test should cover both paths. A download with no length should produce a 0 and then a single 100. A stream that throws partway should still have both streams closed and the connection disconnected.